The Namek houses and the God Tree already exist as structures, but nothing places them in the world. Namek's houses should appear in a Namek plains biome whose ground is Namek grass over Namek dirt. The God Tree should appear in a Dead Valley biome, and Dead Valley should generate in the overworld among its hot, desert-type biomes. Until this is done, players never come across these structures and never find Namek plains or Dead Valley while exploring. A test should check which structures each biome carries and that Dead Valley is registered for the overworld.

The biome class registers only BEERUS_PLANET and MAGIC_FOREST through its `biome(name, top, under)` helper, and each gets a configured surface builder from the given top and under blocks. I add NAMEK_PLAINS with NAMEK_GRASS over NAMEK_DIRT and DEAD_VALLEY with the vanilla blocks the other two use, and I register all four in `registerBiomes`. The houses and the God Tree still have to be hooked into these biomes' generation settings at the SURFACE_STRUCTURES step. That work is probably in the feature registration or in the biome builder, and I still need to look at where the Beerus palace is attached so I can follow the same pattern.

For the overworld I use Forge's BiomeManager and add Dead Valley as a DESERT entry with weight 10, keyed by a ResourceKey built from its registry name. The call goes inside `enqueueWork` on FMLCommonSetupEvent, because BiomeManager's lists are not thread-safe and common setup runs in parallel across mods. I choose a weighted entry over replacing a vanilla biome so the other desert biomes still generate.

The test calls ModLoader.load() and then reads the SURFACE_STRUCTURES features of each biome through a small `structures` helper that maps each supplier to its feature. It asserts that namek_plains contains all three house FEATUREs, that dead_valley contains GodTreeFeature.FEATURE, and that a DESERT entry exists whose key is the dead_valley key. That last check compares keys with ==, so it relies on ResourceKey interning its instances. I should confirm the test harness supports that, or else compare with equals.